On the lady (goddess) application screen, the face-verification and album condition rows do nothing when tapped. A user who has not met a condition has no way to start face authentication or upload album photos from this screen, so the rows should start those flows.

In FgtLady, the requirement list builds each row with BuildCondition. The face row is checked when isFace == 1 and the album row when album == 1, but both pass an empty lambda as click. Tapping them does nothing, so a user who sees an unmet condition cannot fix it from here. I'll give each row a real handler, FaceAuthStarter and AlbumUploader. Each one takes the LadyRequirement item and the fragment, so it can inspect the row's state and launch the flow from the fragment's context. I'd rather have separate callable objects than inline lambdas in an already deep composable block.

The handlers need to know what "met" means without scattering magic 1s. So I'll add faceFlagAuthed and albumFlagUploaded to the companion, each set to 1, beside goddessType. The row's own checked expressions still compare against the literal 1 and could later switch to these constants.

A test should pin down these cases:
- Tapping an unmet face or album row starts the matching flow.
- Tapping a met row, with the flag equal to 1, probably does nothing or at most shows status.

Whether the screen refreshes the requirement after the user returns still needs a look.